The JS bridge handlers in YXSDKApi are hard to read because many local variables and parameters carry meaningless names such as str, str2, str5, string and hashMap2. You cannot tell what a value is without tracing it back to the JSON key it came from. This matters most where several values feed one call, like the argument list for signature verification. Please give these locals names that say what they hold: member ID, city ID, timestamp, nonce, phone number and so on. Every handler must behave exactly as it does now: same keys read, same responses, same order of arguments.

Each bridge method in YXSDKApi follows the same pattern. It records the param object, pulls a few fields out with optString, and calls into a manager or utility. It then answers through the JsBridgeResponder with success, error or complete. The logic is simple, but the locals hide it. getNFCStatus and getBluetoothStatus hold the "1"/"0" flag in str. nativeGetStorage reads "key" into str and the lookup result into string. openForCreateUser passes str and str2 to dredgeApp, and the reader has to look up that they are "memberId" and "cityId". The verification handler is the worst case. It hands str2, str3, str4 and str5 to SignUtils.verify beside signature and bodyString, so checking that timestamp, nonce, version and sequence go in the right positions means counting optString lines. logwithMethodName takes str and str2 even though the format string shows they are a method name and a message.

My plan is to rename, and only rename. Each local gets the name of the JSON key it is read from: memberId, cityId, userId, timestamp, nonce, version, sequence, key, phone. A derived value gets a name for what it is, so status for the enabled flag and value for the storage lookup. The map built inside the requestSessionAuth success callback becomes data, since hashMap2 hints at a first map that does not exist there. I am not wrapping field reads in helpers or tidying the repeated HashMap building. That would widen the change and mix behaviour risk into what should be a zero-risk readability pass. The small log(String str) wrapper and the hashMap locals that are the only map in their method can keep their names for now.

encryptRandom needs care. The outer method reads "userId" into str and "originStr" into originStr. It then builds an anonymous ParamFunction whose apply takes userId and originStr2. Renaming the outer str to userId means the anonymous method's userId parameter shadows the outer local of the same name. That is legal inside an anonymous class method and keeps the body pointing at the parameter, which is what it uses today. I am renaming originStr2 to origin, and its use in the allNotEmpty check must follow. The call to RsaUtils.encrypt inside apply refers to originStr, which resolves to the captured outer variable, not the parameter. The rename must not touch that reference, so whatever it resolves to now it still resolves to afterward. The trailing .apply call has to pass userId and originStr in the same order as before.

Some parts must stay as they are. The verification handler calls param.optString("userId") and discards the result, and that line stays. The SignUtils.verify argument order (request, signature, bodyString, timestamp, nonce, version, sequence) has to match the current order exactly. Response keys such as "status", "value", "verify" and "accessAppId", and error strings like "参数为空!", remain untouched. In the anonymous callbacks, any variable read from an enclosing scope must still be final or effectively final after renaming. memberId and cityId keep their final modifiers.

This fits a wider cleanup of the same kind. Loop variables and temporaries in MiscUtils, CodeConverter and Md5Util are getting descriptive names too, and those are likewise pure renames.

Since nothing should change at runtime, a test should check outputs against current behaviour and not the new names. getNFCStatus and getBluetoothStatus should still answer with status "1" or "0". nativeGetStorage should still return an empty value for an empty key. openForCreateUser should still report the error when memberId or cityId is blank. The verification handler should still pass its seven arguments to SignUtils.verify in the same order. For encryptRandom, checking both the empty-parameter error path and a populated call confirms the shadowed names still bind to the same values.